The video and audio stream parsers in FfmpegManager copy the incoming `data` string into a local `line` variable that adds nothing. This is redundant clutter. Clean it up so each parser works on `data` directly, with parsing results exactly as they are today.

Both stream parsers follow the same shape. They return null unless `data` contains "video:" or "audio:", then assign `final String line = data` and check `line.length() < 6`. After that they take the substring past the marker. The video parser uses `line.indexOf("video:") + 6` on the raw string. The audio parser trims first and searches the trimmed text. The `line` alias is never reassigned and is only ever the same reference as `data`, so it is pure noise and suggests a transformation that never happens.

I'll drop the alias and use `data` in the length check, the `indexOf`, the `substring` and the `trim`. The checks, the offset of 6 and the order of operations stay as they are, so behaviour does not change. I'm not folding the two parsers into a shared helper or changing their different trimming order, because that could shift indices. Existing tests for parsing ffmpeg stream lines should pass unchanged. A quick test on a typical "Stream ... Video:" and "Audio:" line would confirm codec, resolution and bitrate still come out the same.